The welcome-back loader in `loaderWithText` no longer compiles. Its track colour and annotated text are built through accessors that the current theme and text helpers no longer offer. The screen needs to build again, with the spinner track drawn from the theme's primary layer colour and the caption text unchanged.

`loaderWithText` draws a circular progress indicator with the loader test tag, a 4.dp round-capped stroke, and a colour from `ComposeUtils.readLayerColor()`. Its track colour comes from `SimpleTheme.colors.progress.track`. Underneath is a centred caption whose text is made by calling a free function, `buildAnnotatedText(content)`. The theme's colour tree is being reshaped across the codebase: other files move to groups such as `colors.text`, `buttonColors` and `background.systemOverlay`. The `progress.track` path here is probably gone. Annotated-text building is now an extension on the content, so the free-function call no longer resolves either.

I will point the track at `SimpleTheme.colors.layer.primary` and call `content.buildAnnotatedText()`. The stroke width, cap, tag, text colour and `Size16I` style stay as they are. I still need to check that the extension produces the same string as before. A screenshot test of the loader should pin the new track colour.